The factory classes that build data stores from a Realm and an AuthService do not line up with the rest of the dependency setup. They are tied to AppModule, where the providing methods are probably no longer meant to live. They read their providers through an unclear `b()` call rather than the standard provider accessor. Their `get()` is declared to return a bare Object. These factories should compile and wire against the providers module, and `get()` should return the concrete type each factory builds.

Today ToolDaoFactory implements Factory<RepairOrderCache> but declares `get()` as returning Object, so callers lose the type. It keeps an AppModule, and in createWithProviders it pulls values with `realm.b()` and `configStore.b()`. That is not the `javax.inject.Provider` accessor, so these calls probably fail to resolve. The module that supplies provideDataCache is to be ProvidersModule. That means the field, the constructor, `create`, `createWithProviders` and `provideNonNull` all need to take ProvidersModule. I still need to confirm that provideDataCache(Realm, AuthService) exists there with the same signature. I'll rename the module type rather than add an adapter that wraps AppModule, because the static helpers pass the module straight through and a second type would only add indirection.

The behaviour should otherwise stay the same. Each build fetches fresh values from both providers, nothing is cached, and Preconditions.checkNotNull keeps the existing non-null message. The same edit has to go into RealmDataStoreFactory, ImportRepositoryFactory, SyncRepositoryFactory and ToolCacheRepositoryFactory. Any caller that constructs these factories with an AppModule has to change too. A test should build the factory with a stub ProvidersModule and counting providers. It should check that `get()` returns a RepairOrderCache without a cast, that each call hits both providers once, and that a null from provideDataCache throws with the expected message.